The OkHttp stream fetcher that Glide uses for progress-tracked image loads does not build. Its methods and its calls into OkHttp use unclear single-letter names that match neither Glide's DataFetcher contract nor OkHttp's builder and response API. It should compile and plug into Glide properly, so loads can report progress, be cancelled, and release their streams.

Today the fetcher overrides a() and c(), which are probably meant to be DataFetcher's cleanup and cancel. Those names override nothing, so @Override fails, and Glide could never release the stream or stop a load. openStream has the same kind of problem: it calls a(url) on Request.Builder, a() on OkHttpClient.Builder to reach the interceptor list, and d() on Response. OkHttp's real methods are url, interceptors and isSuccessful. I am renaming each call to its real API name rather than adding wrappers or adapters, because the logic itself is sound.

The behaviour stays the same. cleanup still closes the stream even if close throws, then cancels any call in flight. cancel still only sets the cancelled flag, and openStream still returns null once that flag is set. A test should check three things: a non-successful response throws an IOException starting with "Unexpected code"; a cancelled load returns null; and cleanup closes the stream.